Two tests in PasswordFlowsTest, the password-reset test and the code-button countdown test, each repeat the same five steps to reach the forgotten-password screen: open the configured login screen, register an account, type it in and tap the forget button. Fold this into one shared step driven by the account name, so the tests stay short, read by intent, and change in only one place.

Right now forgottenPasswordIsResetWithTheMailedCode and codeButtonCountsDownThenResets each open a configured oneSDKSelfLoginView, register the account with "secret1", fill R.id.accountText, tap R.id.forgetBtn and then call forgetScreen(login). The only difference between the copies is the account string, and what each test does with the result afterwards. The reset test just calls .get() on the controller. The countdown test keeps the controller itself, probably so it can drive the lifecycle or clock later. So the shared helper should return the ActivityController<oneSDKForgetView>, not the activity. The reset test can chain .get(), and the countdown test keeps its controller as it does now.

I could fold the setup into forgetScreen itself. But forgetScreen(from) takes any started activity, and other tests may call it with a different source, so I leave it alone and add a small forgetScreenFor(account) that builds on it. The password stays "secret1" inside the helper, since both callers use that value and neither test looks at it. The order of steps stays the same, with registration still happening after the login screen is opened. The tests should behave exactly as before. In particular, the reset test still asserts that the account field on the forget screen is prefilled with the given address, which confirms the helper really carries the typed account through.